The debug log in FlowDatabase builds its timestamp from raw Calendar field numbers (1, 2, 5, 11, 12, 13, 14). A comment is the only thing that explains what those numbers mean. Readers have to trust or look up that mapping. The timestamp should be readable and self-explanatory, and the log output should stay exactly the same.

Right now appendLog calls now.get with bare integers and relies on a Javadoc note mapping them to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The values are right, but they're magic numbers. Nothing ties the comment to the code, so a wrong index would slip past review unnoticed. I'll use the named Calendar constants. They resolve to the same field indices, so each call reads the same field and the output format doesn't change. Then the comment no longer needs the mapping. I'll keep the part that still matters: MONTH is zero-based, which is a real oddity in the printed date, and the log only grows and is attached to exceptions thrown by throwWithLog.

I considered switching to a date formatter. I decided against it because that would change the output, for example zero-padding and a one-based month, and this is meant as a pure readability cleanup. The same kind of cleanup fits the raw Toast duration 0 in Tasks and the numeric framework attribute IDs in StyleableIds. A test could pin down that a log line still follows the pid:tid (thread id), Y-M-D H:M:S.ms format with the month left zero-based.